The location registry describes what it holds as "tasks" (addTask, removeTask, the tasks set), but what it holds are PointCallback instances that receive positions. A separate LocationTask type exists, so the naming confuses readers. Callers such as the map page should register and unregister in callback terms.

LocationTaskRegistry keeps a static Set of PointCallback and exposes addTask and removeTask, which lazily create the set and return the add or remove result. Nothing in it is a task. The word clashes with LocationTask, which MapBasePage uses in the same method for stateListener, right after registering itself with the registry. I'm renaming the set to callbacks and the methods to addCallback and removeCallback, with behaviour left as is: still synchronized, still lazy creation, still false when removing before any add. The other option, renaming PointCallback to a task type, would deepen the clash, so I'm keeping the interface name.

Every caller has to follow. That covers MapBasePage's setup and teardown, AppUtils.requestLocation, LocationListenerAdapter's self-removal, NativeLocInfoObserver's iteration over a copy of the set, the reset in AppRun, and EngineTest. In EngineTest, the existing assertion that the adapter has left the set after one fix still applies under the new field name.